The adapters reach for several different "is this list empty" helpers that live in different library packages (common, util and collection) but do the same job. That spread makes it unclear which helper is canonical, and it means a behaviour change in one copy silently diverges from the others. We want every adapter, including the hot-forum recycler adapter, to rely on one shared collection-emptiness check. Behaviour must not change: null and empty image lists should still count as empty, and view types and image visibility should stay the same.

In ForumHotRecycleAdapter, getItemViewType picks ITEM_IMAGES only when the thread's image list is non-empty and has more than one entry; otherwise it picks ITEM_NORMAL. Both view-holder branches in onBindViewHolder gate image visibility on the same emptiness check. That check comes from ListUtils in the library's common package. Neighbouring adapters use ListUtils classes from the util and collection packages for the identical purpose. The duplication, not a bug here, is what I want to remove.

I am pointing this file, and the other adapters, at a single helper, util.CollectionUtils, with the same isEmpty call shape. The call sites stay the same apart from the class name. An alternative would be to settle on one of the existing ListUtils copies, but those are scattered across library packages. A Collection-level helper also covers non-list arguments if they come up later. The key constraint is semantics: these adapters rely on isEmpty returning true for a null list. getImageList() can probably return null for threads without pictures, and ForumRecycleAdapter's comment explicitly counts a null list as giving the normal layout. So I need to confirm that CollectionUtils.isEmpty treats null as empty and accepts a List<ThreadImage> without a cast. Otherwise rows would start throwing or picking the wrong layout.

Beyond this file, every remaining import of the old ListUtils variants needs switching. After that, the old classes can probably be removed once nothing references them, but that still needs a check across the project. A test should pin down isEmpty for null, an empty list, and a one-element list. It should also check that getItemViewType returns ITEM_NORMAL for null, zero or one image and ITEM_IMAGES for two or more.